BannerViewHolder3 has a private constructor, and its companion offers no way to build a holder from a parent view. An adapter therefore has no clean way to create one in onCreateViewHolder. We need a standard way to build it straight from the parent ViewGroup, matching how the other view holders in the package are created.

BannerViewHolder3 takes an ItemInfoBinding through a private constructor. Its companion currently holds only a Companion value, a ViewHolderFactory45, and a private onItemClick helper. Nothing in the companion inflates the binding and returns a holder, so callers have nothing usable. Some of the sibling holders in this package are moving to a companion create(parent: ViewGroup) that inflates with LayoutInflater.from(parent.context), passes attachToRoot false, and wraps the result. I want BannerViewHolder3 to follow the same shape so the adapters stay consistent.

I'll inflate through ViewBindingFactory8.inflateAndBindItemInfo and not call a binding class's inflate directly. That matches the related holders, which go through helper inflaters. Passing false for attach matters, because RecyclerView attaches the item view itself. This means importing LayoutInflater and ViewGroup. The existing Companion factory stays untouched for now. Whether callers should move over to create, and whether that factory is still needed, still needs a look. A test should check that create returns a holder whose itemView has no parent, and that it uses the parent's context.